On first launch the app fails to set up its exercise database if the app's databases folder already exists. The bundled database is then never copied in, so the app has no exercise data. The copy should happen whenever the database file itself is missing, whatever the folder state.

In MainActivity, the startup code builds the path "/data/data/" + getPackageName() + "/databases" and copies the bundled database from assets only when that directory does not exist. The comment there says so openly: a folder that already exists stops the first copy. Something else may create that folder before our first run, and in that case ExerciseDateDB is never written. The condition is checking the wrong thing. I'll test for the file dir + "/ExerciseDateDB" instead and keep mkdirs on the folder, which does nothing when the folder is already there. I'll keep the existing copy logic and update the comment to match.

In LauncherTest I'll add a Robolectric test that pins the regression. It deletes the database file, creates its parent folder so the old guard would have skipped the copy, sets up MainActivity, and asserts the file exists. A fresh install with no folder should still copy as before. A second launch with the file present still skips the copy, so existing user data is not overwritten.